Field sets in the migrated workflow screens cannot show a "multiselect" field today. No presenter is registered for that type, so such fields have nothing to render them. The bottom-sheet selection mode of the format presenter factory was left unfinished and has no way to build its presenter. Multiselect fields should open a selection bottom sheet with a confirm button and return the chosen items, just as other field types work.

The field set presenter factory keeps a resource text provider and a string transformer. It hands them to FieldSetFactories, which builds the type-to-presenter map lazily on the first createPresenter call. That map registers date, decimal, field, quarter and the text-input format factory, but nothing for "multiselect". FormatPresenterFactory already reserves mode 0 for a bottom-sheet selection presenter, yet no constructor sets that mode. A SelectBottomSheetPresenter needs a model mapper and a bottom-sheet factory, and nothing supplies either. So I'll add small concrete implementations: a ModelMapper that wraps SelectItemMapper, and a SelectBottomSheetFactory that builds SelectBottomSheetDialogWithButton with the argument keys the sheet reads and pulls "result_item" from the result intent. I'll pass both into this factory's constructor and keep them as fields so FieldSetFactories can build the mode-0 FormatPresenterFactory under "multiselect".

The new constructor parameters sit before the talkback utils. MigrationWidgetsReflectorFactory therefore has to pass the two new instances in that order, and any other callers probably need a look too. Mode 0 relies on mapper and factory being non-null through `!!`, so only the new constructor may set mode 0, and the input constructor must null them out explicitly. A test should check that a "multiselect" field yields a SelectBottomSheetPresenter. It should also check that the sheet's arguments map title, subtitle, button_title and values correctly, and that a null result intent gives a null item.